Asking the file registry for the paths in a directory gives wrong results when the directory has no trailing separator. "docs" also returns files in subdirectories like "docs/sub/a.txt" and sibling files like "docs2.txt". It should return only the files directly inside the directory, with or without a trailing slash.

Today getFilePaths checks each stored path with startsWith(aDirectory) and cuts off the tail using aDirectory's length. It accepts a path when the first '/' or '\\' in the tail is at index 0 or absent. That only works if the caller passes "docs/". With "docs", the tail of "docs/sub/a.txt" is "/sub/a.txt", and its first separator is at index 0, so it passes. "docs2.txt" matches the prefix and its tail has no separator, so it passes too. I could rewrite the tail check to require a leading separator, but the simplest fix is to normalize the argument first. If the directory is non-empty and does not already end in '/' or '\\', I append File.separatorChar, then compare and cut using that value. The tail check then stays as it is. An empty directory still matches everything, and "docs/" behaves as before. One thing still needs a look: File.separatorChar depends on the platform, so stored paths that use the other separator would no longer match a bare name.

The same method exists in a second CFileEntryList class, which also filters on non-empty targets, and it needs the identical normalization. A test should register "reg/a.txt", "reg/sub/b.txt" and "reg2.txt", ask for "reg", and expect exactly "reg/a.txt".